The lookup-jobs test class spells out several classes by their full package path inside method bodies: the reflection helper used to reset the app's Retrofit client, the data service used to seed monitored names and followed companies, okhttp's request body, the server socket used to simulate a dead network, and the recycler view's linear layout manager. That makes long lines that are hard to scan and inconsistent with the rest of the file, which imports what it uses. I want these references to read like the rest of the class, with no change in what any test does or checks.

Right now most of the test class relies on ordinary imports such as RecyclerView, BaseQuickAdapter, SPUtils, LoginActivity, Screen and ShadowToast. A few spots still spell out full package paths instead. pointAppAt clears the static "instance" field of the Retrofit service through org.robolectric.util.ReflectionHelpers, with the class also written out in full. The judicial monitoring test and the enterprise monitoring paging test seed data through com.jalnotra.jiqiyintong.http.DataService with okhttp3.RequestBody.create. The network-down step opens a java.net.ServerSocket to get a port that nothing listens on. The paging test casts the layout manager to androidx.recyclerview.widget.LinearLayoutManager.

None of this is a behaviour problem. It probably happened because these pieces were added one at a time, and writing the full name was quicker than touching the import block. The cost is readability. The seeding calls run to two long lines, and the full names push the part that matters, the JSON body and the loop index, far to the right. Someone reading the test has to work harder to see what data is being created.

My fix is to add imports for ReflectionHelpers, RetrofitService, DataService, RequestBody, ServerSocket and LinearLayoutManager, then use the short names at each call site. I put each import in the group it belongs to. LinearLayoutManager goes next to RecyclerView, the two app classes go in alphabetical order among the other com.jalnotra imports, ReflectionHelpers goes with the other Robolectric imports, and ServerSocket goes in the java group. okhttp3.RequestBody gets its own small group after the app imports. I considered moving the seeding into a helper in the Screen support class, which the repeated DataService calls seem to invite. I'm not doing that, because it would change a shared support file and widen what is meant to be a cosmetic cleanup.

Before adding each import, I need to make sure the short name does not collide with anything already imported or declared in this test package. The class is probably in the same package as RiskmonitoringActivity and EnterprisemonitoringActivity, and I should check that it has no class of its own called DataService or RetrofitService. A clash with another import would not compile, and a class of the same name in this package would be shadowed by the import, so neither would bind to the wrong type and break the reflective field reset. ReflectionHelpers.setStaticField looks up the field by name on the class it is given. So the class must stay exactly the Retrofit service from common.net.api, not some other class with the same simple name. The same applies to RequestBody, which must stay okhttp3's, since DataService's methods expect that type.

Nothing outside this file has to change. The string literals stay byte-for-byte the same: the JSON bodies, the property name "jiqiyintong.backend", the field name "instance", the view ids "risk_recy" and "enterpriselist", and the regex used to swap the port. The loop bounds also stay the same, ten seeded names and eight extra companies. The try-with-resources block around the closed socket keeps its shape, so the port is still released right after the app is pointed at it.

No new test is needed, because the behaviour is meant to stay the same. The check is that the class compiles and that the existing tests still pass unchanged. That means the risk monitoring list still shows 10 rows and retries after its page fails to load, and the enterprise list still reaches 11 rows with a first visible position greater than 0 after scrolling. If any of these start failing, the cause is not an import that resolved to the wrong class, since each import names its class in full.